EventTracker is full of dead code that makes it harder to read. In several places a StringBuilder gets a log-style message such as "Start tracking: ", "Sending event: " or "Created event: ", and nothing ever uses it. There are also a pointless local alias of eventSink, a redundant cast on builder.create(), an explicit empty Void array passed to execute, and an oddly named exception variable. I want the class cleaned up with its behaviour left exactly as it is: the same events recorded, sent and scheduled, so the real logic is easier to follow.

Three methods in EventTracker build a StringBuilder message and then drop it. The tracking-start branch builds one, the send loop builds one for each pending event, and the event-creation path builds one after builder.create(). None is logged or returned, so the only effect is allocation and noise. The tracking branch also copies eventSink into a local named sink and calls put on that. Since it is the same reference, I can call eventSink.trackedApps.put directly, and the TrackedApp builder chain stays as it is.

The other cleanups are small. The cast on builder.create() to AdEnums.AppEvent looks redundant. I expect create() to already return that type, but I need to confirm its declared return type before I drop the cast, or the code won't compile. In sendEventsAsync, passing new Void[0] to execute is the same as calling execute() with no arguments, because the varargs get an empty array either way. I'll rename the catch variable from e2 to e, since nothing else in that scope uses e. I considered turning the dead messages into real log calls, but the code never logged them, so adding logging would change behaviour. Deleting them is the honest fix.

Control flow stays the same. The containsKey guard, recordEvent with CLICK, SendScheduler.scheduleIn(0L), the toArray snapshot of pendingEvents, the early false return on an exception, and the final pendingEvents.add all remain. Tests that already cover the tracking path, the send loop and event creation should pass unchanged. The points worth pinning are that a second click for a package already tracked records nothing, and that an exception from ApiClient still makes the send return false.